When a Facebook, WeChat or Weibo account is linked to an email login, the third-party type is picked by comparing oauthTag against bare numbers 1, 2 and 3. Those numbers should come from the shared login-type definitions so the binding cannot drift from the codes other screens use.

In LoginEmailActivity, the code that builds the email bind request puts account, oauth and password into params. It then checks oauthTag against the literal values 1, 2 and 3. For 1 it sends third_party "facebook" with openid. For 2 it sends "weixin" with openid and unionid. For 3 it sends "weibo" with openid. The tag probably comes from whichever screen started this activity. That screen may use LoginFactory's constants for the same login types. If those constants and the literals ever differ, the request can go out with the wrong third_party or without one, and nothing flags the mismatch.

I'll import LoginFactory and compare against FACEBOOK_LOGIN, WX_LOGIN and WB_LOGIN. I won't define new local constants, because a second copy can drift just as easily. I still need to confirm that those constants really equal 1, 2 and 3, or the behaviour changes. I also need to confirm that callers pass the same values. A tag matching none of them still adds no third-party fields. A test should check, for each LoginFactory constant, the third_party string and the openid and unionid fields it produces.